When a new JSON response arrives while markers from an earlier response are still being clustered, the old clustering work is not stopped. It can finish afterwards and draw stale clusters on the map, on both the Google and the Huawei map paths. Clustering work left over from a previous response should be cancelled whenever a new response replaces the cluster controller, so the map shows only current results.

For each response the handler builds a new ClusterController or ClusterManager and assigns it to activity.clusterManager. Only after that does it read activity.clusterManager back into manager and check manager.clusterTask for something to cancel. By that point manager is the freshly built controller. Its clusterTask is almost certainly null, or at best unrelated to the earlier work. The controller that is actually running the old task has already been replaced, so nothing cancels it and it can still post stale clusters. The Google path and the Huawei path both have the same ordering bug.

The fix is to capture activity.clusterManager into a local, previousManager, before the replacement. Later I cancel previousManager?.clusterTask. I need the safe call because on the first response there may be no earlier controller. I could cancel the task right at the point of capture instead, but keeping the cancellation where it already sits preserves the existing flow and comments. I should still check whether the activity's clusterManager property is nullable or lateinit. If it is lateinit, reading it before the first assignment could throw, and the capture would need a guard. A test should send two responses in quick succession and assert that the first controller's clusterTask is cancelled on both map paths. It should also confirm that the very first response, with no prior manager, runs without errors.